The voucher terms text in the voucher list always prints the end date's year after the period and after the usage deadline. That is wrong when the period crosses a year boundary. A period from December to January reads as if both dates fall in the same year. A due date that lands in the next year is shown with the previous year. Customers and cashiers read these lines to decide whether a voucher can still be used, so the years must be correct. Each date should show its own year whenever that year differs from the end date's.

Right now the adapter formats dateStart, dateEnd and the parsed Duetime with dateFormat, which carries no year. It then computes a single yearDate from dateEnd. All three T&C branches (fuel and non-fuel together, fuel only, non-fuel only) build dTC3 as "Periode start s.d end yearDate". They also build dTC4 as "Batas pemakaian s.d due yearDate". So the start date and the due date silently borrow the end date's year. That is fine inside one calendar year but misleading across New Year. A start of late December with an end in January shows the start in the wrong year. A Duetime taken from DateTC can fall after dateEnd and even in the next year, yet it is printed with dateEnd's year.

I want to keep the compact reading "12 Des s.d 15 Des 2024" for the common case rather than printing a year on every date, so the shape of dTC3 stays as it is. DateStartSpread gets the start's own year appended only when year.format(dateStart) differs from yearDate. That means moving the yearDate computation above it. For dTC4 a separate yearDue from Duetime is cleaner, because the deadline stands alone in its sentence and should always carry its own year. I change that in all three branches so none of them keeps the old behaviour.

Edge cases: both year checks go through the same "yyyy" SimpleDateFormat, so the comparison is string equality on four-digit years. A start that is later than the end isn't something I try to handle. A test should render a voucher whose start is in one year and whose end and due dates are in the next. It should assert the start line carries the earlier year and the deadline carries Duetime's year. It should also check that a same-year voucher still produces the original text with the year printed only once, after the end date.